AppDatabase hands back its empty defaults through opaque singletons: p2.t_2.d for auto-migrations, v_2.d for dependency classes and u_2.d for type converters. A reader can't tell what these values are. Replace them with the standard Kotlin empty list, set and map, so the defaults are obvious to anyone reading the code. Behaviour must not change.

Today getAutoMigrations returns p2.t_2.d, getDependencyClasses returns v_2.d, and getTypeConverters returns u_2.d. From the List, Set and Map return types and the empty-default role, I read these as the empty collections, probably. The names say nothing, though. The same cleanup elsewhere moves other places onto named library types: CoroutineScope for a time source, StringsKt.startsWith, and Dispatchers with BuildersKt.launch. So the aim is one readable vocabulary across the codebase. I'll use EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap(). I'll drop the p2 imports and gather the kotlin.* imports into one block, with Intrinsics moved up from below u1. I'm not switching to Java's Collections.emptyList() style singletons. The Kotlin singletons probably match what callers already compare against or rely on.

Before I drop the p2 imports, I still need to confirm that nothing else in the file uses them. I also need to check that subclasses like AppDatabase_Impl don't depend on these exact objects. A test should check that each method returns an empty collection for an empty autoMigrationSpecs. It should also check that getAutoMigrations still rejects a null argument via checkNotNullParameter.